When a report view is opened without a secondary id, the part listener fails with a NullPointerException as it decides whether to add its toolbar items. The toolbar contributions should appear for these views too, and the listener should not crash when secondary ids are absent.

In BaseReportViewPartListener, when a part with the matching primary id opens, the listener casts the changed part's site to IViewSite. It then compares site.getSecondaryId() with changeSite.getSecondaryId() by calling equals on the first value. A view opened with no secondary id returns null from getSecondaryId, so the call throws and the contribution items never reach the toolbar manager. The intent, per the comment, is to add items only for the instance whose secondary id matches, and two null ids should count as a match.

Objects.equals gives exactly that null-tolerant comparison. It avoids adding an explicit null-check branch or swapping the operands, which would only move the failure to the other side. SummaryAndRawReportViewPartListener uses the same pattern and needs the same fix. Tests should cover both ids null (items added), one id null (no items and no exception), and equal non-null ids (items added).